The same "start of an extent centred in another" computation, (outer − inner) / divisor + start, exists under several helper classes and names (MathUtils.centeredOffset, FloatOps.centerOffset, AnglesHelper.centered, and more). The goal is one shared helper that every shape and layout caller uses, so centring stays consistent and is maintained in one place.

In PresetShape7 the middle column's left x, f54, comes from MathUtils.centeredOffset(f46, f47, 2.0f, f48). Other shape and document classes compute the same thing through their own helpers with different names and signatures. I am folding them all into one LayoutMath.centered(outer, inner, divisor, start) that returns (outer - inner) / divisor + start. Here the work is just a swap of the import and the call. I keep the arguments in the same order and keep the explicit 2.0f divisor instead of inlining the arithmetic, so this file matches the other callers and float results stay bit-for-bit the same. I should still confirm that MathUtils.centeredOffset used exactly this formula and argument order before I drop it.

Every other caller of the old helpers needs the same swap, and the old classes can probably go once nothing refers to them. A test should check that centered gives (outer - inner) / divisor + start, including when inner is larger than outer and the result is negative. It should also check that the 18 outline points of this preset do not change.